The main-screen activity tests each drive the app from the launcher through login before checking anything, so the same full walk runs repeatedly. Every place that waits for the next started screen then repeats its own class-name assertion. I want the main-screen checks as one continuous walk: schedule card and list, refresh, opening the store, the task list, attendance records, the update dialog and exit. The shared wait for the next screen should itself confirm that the expected screen opened. This would make the suite cheaper to run and shorter to read, with one consistent way to say "this screen opens next".

Right now the main-screen test class has a private helper, mainScreenWithSchedules, that calls AppRun.startToMainScreen and waits for FIRST_CARD. Two tests use it. The first checks today's 09:00~18:00 schedule, the coming list, pull-to-refresh, and that tapping the card opens InspectTaskClientActivity with schedule 1002. The second covers the task list, the drawer's attendance records, the update check and exit. Each test pays for the launcher, permissions and login again. After every click that opens a screen, the call site fetches AppRun.nextStarted() and separately compares getComponent().getClassName() with the expected activity's name.

I'll fold both tests into one that walks the whole path once, and drop the helper since nothing else uses it. Keeping two tests and sharing a logged-in state through a @Before would still log in twice, so one walk fits better. I'll also give nextStarted a parameter for the expected activity class. It waits as before, asserts the class name itself, and returns the intent, so callers that need extras, like the schedule 1002 check, still get it. Callers that only care which screen opened can ignore the return value. The unused shadowOf import goes too.

The merged test depends on order. Started intents queue up and nextStarted takes them one at a time. Every click that opens a screen has to be consumed right after it, or a later check will read a stale intent. That means the store intent before clicking "任务", and the task-list intent before opening the drawer. Under Robolectric the main activity stays usable after those starts, so later clicks on it should still work, but the drawer-open wait still matters. The new assertion dereferences getComponent(), which assumes explicit intents. That holds for the screens named here, but every caller is worth a glance.

Other callers need the new signature. startToMainScreen can use it for LoginActivity. The upload-services test can use it for MainTabActivity, and the attendance-list test should move onto AppRun's nextStarted and waitFor. The thin startServer wrapper can go, with StubSession.baseUrl called directly. The single test should pin the card text, date range, refresh ending, schedule ID 1002, each opened screen's class, the update dialog and exit.